The back button in BackButtonBar does not compile against the real Compose material API. IconButtonKt.IconButton expects a Function2 for its content slot, but the code passes the backIcon lambda without that type. The call needs to type-check so the transaction details screen builds.

BackButtonBar remembers a back action and hands it to IconButtonKt.IconButton as a Function0, tagged "backButton". For the content slot it passes TransactionDetailsComposables.backIcon as a bare reference. The field's declared type is probably some local functional interface and not kotlin.jvm.functions.Function2, so javac rejects the argument even though the runtime object is likely a Kotlin lambda. The smallest fix is to cast backIcon to Function2 and import kotlin.jvm.functions.Function2. Re-declaring the field on TransactionDetailsComposables is the other option, but that touches another class for one call. Sibling back-button classes use the same cast, and some call a getter on an INSTANCE instead.

The class still implements TwoArgFunction. It is worth checking whether it should move to Function2, as NavigationContent does. The cast only helps at runtime if backIcon really is a Function2, so a test should render the screen and assert that "backButton" appears and that clicking it runs the remembered action.